In WiFiProbeManager, if the underlying service call fails with a CallServiceException during open, close, close-info, register or unregister of the WiFi STA probe, the error is only printed. The caller gets no signal, its callback is never invoked, and the stored callback stays set as if a request were still pending. These methods should instead report the failure to the caller as an SdkException and leave no stale callback behind. Then apps can react to a failed call rather than waiting for a callback that never comes.

Each public operation here, openWifiStaProbe, closeWifiStaProbe, closeWifiStaProbeInfo and the register and unregister methods, follows the same pattern. It checks preconditions, throwing SdkException when f.a() (and, for some, cb) is null. It stores the caller's listener in a field such as openCallback, then runs a command object (c, a, b, d, f) with execute(null) inside a try. A CallServiceException from that call is caught and only printed. The method returns normally, the caller believes the request is in flight, and the saved callback stays set. That is misleading. A later response or call could pick up a listener the caller thinks was never used.

The methods already declare throws SdkException and use it for precondition failures, so I will reuse it for service failures. That avoids a new checked type or a separate error callback that callers would have to adopt. In each catch block I will null out the matching callback field (openCallback, closeCallback, closeInfoCallback, registerCallback, unregisterCallback) before throwing, so no stale listener remains. I keep printStackTrace so the logging stays the same. SdkException is built with no arguments, matching how the code builds it elsewhere. Whether it can carry a cause or message is worth checking, though the current usage doesn't need one.

The Javadoc for openWifiStaProbe and closeWifiStaProbeInfo says the exception is swallowed, so both need updating. For closeWifiStaProbeInfo, where cb may be null, clearing the field is harmless. Tests should make the service throw CallServiceException for each operation and assert two things: SdkException reaches the caller, and the relevant callback field is null afterwards. A success-path test should confirm the callback is still stored and later invoked.